A card preference's divider padding does not affect the divider drawn in its card background. Today the per-item divider start and end padding is returned as the card's corner and stroke types, and the divider insets are not fed from it. The start and end paddings set on a preference should become the start and end insets of the divider in its card.

In HnCardPreferenceGroupAdapter, getCardCornerType returns the item's getDividerPaddingStart() when the item is an HnPreferenceCardCallBack. getCardStrokeType does the same with getDividerPaddingEnd(). So divider paddings feed into the corner and stroke types, which looks like a wiring mistake. The HnCardTypeCallBack interface has getDividerStartInset and getDividerEndInset for exactly this purpose. I am moving the existing bodies onto those two methods and keeping them final. getCardCornerType and getCardStrokeType become overridable and return -1. That -1 probably means "let the list decide the corner or stroke from position". I still need to check that the card decoration really treats -1 as a default, and not as a literal value.

In HnCardListTest, the lamp preference is built with an attribute set carrying hnDividerPaddingStart of 24px and hnDividerPaddingEnd of 12px. The test then asserts that the HnCardDrawable background of the lamp row reports getDividerStartInset 24 and getDividerEndInset 12. The existing corner-type array assertion of 1, 2, 2, 3 stays in place. It guards against the -1 default breaking the card's open, middle and close shape.